Calling truncateDataBase on a handler opened over an existing database file leaves every row in place. Its name and purpose promise an empty database, but after it runs, tables such as the media items still report their old entries. A truncate after restart should leave all app tables present but empty.

When onCreate has not run for this object, truncateDataBase currently just calls onUpgrade(db, 1, 1). As the inline comment says, equal versions skip the drop branch, so only the table-creation path runs. The tables already exist, so nothing is cleared. I could pass unequal versions to reach the drop branch, but that drop logic belongs to each subclass, and I am not sure it covers every table. It may also carry migration meaning I do not want to trigger. Instead I will ask sqlite_master for every table and drop each one, then let the existing onUpgrade(db, 1, 1) call create them again empty. That way the schema still comes from one place.

I have to leave SQLite's own tables alone, which the pattern NOT LIKE 'sqlite_%' handles, and also android_metadata, which Android manages. Table names go inside double quotes in case any are unusual. The cursor gets closed, in line with the cursor-closing cleanup in the helpers. The early return on isNeedToTruncate stays as it is. A test should add rows, build a new handler over the same file, truncate, and find zero entries.